The polished brick block keeps its six face icons in fields named gor, dol, st1, st2, st3 and st4, and nothing in those names says which face each one belongs to. Worse, side 4 returns st4 and side 5 returns st3, so anyone giving one face its own texture will probably edit the wrong field. The gravel brick and gunium block classes share the same pattern. Each face's icon should be named after the face it draws, with comments that agree, and the rendering should stay exactly as it is today.

Today func_149691_a maps side 0 to gor, 1 to dol, 2 to st1 and 3 to st2. Side 4 gets st4 and side 5 gets st3, and any index outside 0..5 falls back to gor. The comment admits the reversed order but does not explain it. func_149651_a loads "ShinedGravelBrick" into all six fields, so every face looks the same and the crossed order never shows. The fields start as null until registration runs. The risk only appears when someone gives one face a different texture: the numbered names invite assigning st3 to side 4, which would be wrong.

I will name each field for the face its side index already selects. With Minecraft's usual side order, that gives bottomIcon for 0, topIcon for 1, northIcon for 2, southIcon for 3, westIcon for 4 (today's st4) and eastIcon for 5 (today's st3). Naming the fields to match what each index already returns keeps the behaviour identical. Swapping the returns so they run in numeric order would change which field each side uses, and that is a behaviour change disguised as a cleanup. The out-of-range fallback stays on the bottom icon, and the comment should say that side 4 faces west and side 5 faces east instead of describing a reversal.

The gravel brick and gunium block classes use the same field names and the same 4/5 crossover, so I will rename them the same way in the same change and update their comments too. I still need to search the project for any other reference to gor, dol or the st fields before calling the rename complete. Identical textures cannot show a mistake visually, so a test should register a distinct icon per field. It should then check that indices 0 through 5 return bottom, top, north, south, west and east in that order, and that an index such as 6 or -1 returns bottomIcon.